The span-tracking lambda in LambdaDispatcher (case 14) currently expects the items it visits to be compose graphics Interval objects. The matching now produces Kotlin regex match results. That means the cast fails, and the first-start and last-end positions are never recorded. The lambda should accept regex match results and still report the start of the first match and one past the end of the last.

Case 14 takes two IntHolder arguments and an element p. Today it casts p to androidx.compose.ui.graphics.Interval. If intHolder is still -1, it stores interval.a().a there. Every call then overwrites intHolder2 with interval.a().b + 1, and the lambda returns an empty string. The items arriving here are probably kotlin.text.MatchResult now, coming from a regex replace whose callback returns the replacement text. In that case the Interval cast would throw. So I switch the cast and import to MatchResult. Start and end then come from getRange().getFirst() and getRange().getLast(). Those are inclusive, like the old a().a and a().b, so the +1 that makes the end exclusive stays the same.

The -1 sentinel and the reset-before-each-scan rule stay as they are. The comments now speak of the range's last element instead of a().b. I keep the local name interval so the change stays small. I still need to check the caller that builds this lambda, since it likely now passes MatchResults through a regex replace. A test should run two matches, say 3..5 and 9..12, and check the holders end at 3 and 13. It should also check the result is an empty string.